The formatting helpers in this utility class are hard to read and partly misleading. The elapsed-time helper ends with a time-unit conversion that does nothing: converting seconds to seconds leaves the value in milliseconds, so it only suggests a unit change that never happens. The two byte formatters use unclear names for their input and their unit table. I want this cleaned up so the code says what it does, as part of a wider tidy-up of the status code. Every caller must get exactly the same values and strings as today.

The elapsed-time helper subtracts `date1.getTime()` from `diff` and then passes the result through `TimeUnit.SECONDS.toSeconds`. That call returns its argument unchanged, so the method already returns milliseconds. The comment above it admits this, which is a sign the line is noise. A reader skimming the method could easily think it returns seconds. I could make it really convert to seconds, but that would change what every caller receives, and nobody has asked for that. So I'm deleting the no-op call and its comment, which leaves the return value identical. Once that is gone, the `java.util.concurrent.TimeUnit` import has no other use and goes too.

`convertBytes` and `convertBytesJunk` take a `paramLong` and build an `arrayOfString` that is declared on one line and assigned on the next. I'm renaming these to `bytes` and `units` and folding the declaration into its initializer. The logic stays the same: a result of "0 B" for zero or negative input, the log-base-1024 index, the division by `Math.pow(1024.0D, i)`, and the two DecimalFormat patterns, "#,##0.##" and "#,##0". Java callers pass arguments by position, so renaming a parameter doesn't affect them.

This goes together with similar tidying elsewhere: calling `CheckingStatus` methods statically, fixing the `autosunc_check` name, and using the framework constants. None of that changes how the helpers here are called. Tests should pin the current output. `convertBytes(1572864)` should give "1.5 MB" and `convertBytesJunk(3000000)` should give "3 MB". Zero and negative inputs should give "0 B", and a value below 1024 should keep the "B" suffix. The elapsed-time helper should still return the plain millisecond difference. DecimalFormat uses the default locale, so the tests should probably fix the locale.